The print-trail path in the curated trail overview no longer compiles. It still calls HiikerActivityHelper.createHiikerActivity with the old argument names trailId, action and item, and the helper's parameters have been renamed. Printing a trail must still record the "printed" activity for the curated trail and keep adding to the review score.

Today printTrail adds 5 to the review score through ReviewAppPref and then calls createHiikerActivity. The trail id it passes comes from casting viewModel.trailOverview.value to GetTrailQuery.TrailByUrl and unwrapping the id with !!. The action is HiikerActivityAction.printed and the item is HiikerActivityItem.curatedTrail. Those named arguments no longer match the helper's signature, so Kotlin refuses to compile the call. The GPX download recorder calls the helper too and needs the same renaming to trackableId, activityAction and activityItem, and ReviewDetailsFragment needs its activityId argument renamed to trackableId.

I only rename the arguments here. The values stay as they are, and so do the !! behaviour, the order of the call and the main-thread print step. I keep named arguments rather than positional ones so the call stays readable. A test should check that printing records exactly one activity with the trail id, the printed action and the curatedTrail item. It should also check that the score still rises by 5. Other callers of the helper probably need the same renaming and are worth a look.